The terms-of-service out-of-service-area screen's view model does not compile, which blocks the account module build along with its sibling TOS view models. It needs to resolve its coroutine helpers and its own Events and State types so the module builds again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. It also probably refers to Events and State without qualification. Those types are nested inside the TosOutOfServiceAreaViewModel interface, so a bare reference from the implementation class does not resolve unless the names are imported. Several sibling view models have the same wrong receiveAsFlow import, and the address-not-found and prepay-error implementations have the same nested-type problem.

I could prefix every use with TosOutOfServiceAreaViewModel, as TosNonCommodityViewModelImpl does with its events. Importing TosOutOfServiceAreaViewModel.Events and .State instead keeps the class body as it is and matches the fix in the sibling files. Nothing about runtime behaviour should change. The real check is that the module compiles. A unit test that sends an event through the channel and collects it through receiveAsFlow would confirm the wiring still works. The other view models in the tos package still need a look for similar compile errors.